The Javadoc help viewer shows wrong pages in several ways. After enough pages have been opened on the panel, inherit.gif references stop being replaced with the icon. Font-size cleanup also deletes "-1", "+2" and similar strings from the documentation text itself, so values like "returns -1" lose their meaning. Image sources are sometimes rebuilt from a later tag's path. Package names that contain dots are not always turned into paths. Downloaded method pages also leave their network streams open. Each page should render correctly and on its own, no matter what was viewed before.

The inherit.gif loop is limited by inheritScanCount, which is a field. Nothing in this method sets it back to zero, so the limit of 30 passes is shared by every call on the panel. Once earlier pages have used it up, the loop condition fails at once and later pages keep the raw image reference. I will set the counter to zero just before the loop so each page gets its own 30 passes. A local variable would also work, but other code may read the field, which still needs a look, so resetting it is the smaller step.

The font-size cleanup in both HTML-cleaning paths calls replaceAllText on bare "+2", "+1", "-1", "-2" and "+3". That hits the whole text, not only attributes, so "returns -1" or an expression such as "i+1" gets damaged. These replacements exist only to turn a tag like FONT SIZE="+2" into FONT SIZE="", which a later replace removes, so their order still matters. I will match the quoted attribute form, an equals sign and quotes around the value, and write back an empty quoted value. That still produces the same SIZE="" the later step expects, and leaves body text alone. Unquoted sizes such as SIZE=+2 will no longer be stripped. That is an edge case worth checking against the generated docs, but it is better than corrupting text. The change must go into both copies of this code, or the two views will behave differently.

In the package lookup, name is only trimmed. The directory path converts dots to slashes itself, so dirName does not change. Later uses of name in the method probably expect a path form, so I will convert dots to slashes right after trimming. The existing replace inside dirName then has nothing left to do but does no harm.

For image sources, the code finds the nearer of ".gif" and ".jpg" after start. It then takes the last "/" before that extension and splices a file:/// path over everything from start up to that slash. Neither search is bounded by the current src value. If this src has no such extension, the search runs into a later tag. The slash can also fall before start, which makes the splice overlap text that was already kept. I will find the closing quote from start+5 onward and accept the extension only if it lies before that quote. I will also require the slash to be after start, not just after position 0. If no closing quote exists, src_end is -1, and the extension check fails for any match, so the tag is left unchanged rather than rewritten wrongly. The existing rule for choosing between .gif and .jpg stays as it is.

The method download reads the connection's InputStream byte by byte and never closes it. Wrapping it in try-with-resources closes the stream on both success and failure. The outer catch still swallows exceptions, so the behaviour seen by callers does not change.

Tests should check several things. The same panel should replace inherit.gif on a page opened after many others. Text containing "-1" and "+2" should come through both cleanup paths unchanged, while FONT SIZE="+2" still disappears. An img src with no .gif or .jpg, followed by a later tag that has one, should not be rewritten. A normal doc-files image should still get its file:/// path. A dotted package name should resolve to the right directory.